Names in this lock-screen code mislead readers. In AppConst, erasePassword calls its Context parameter "activity" even though any Context works, and a note has to explain that. The wanted outcome is names that say what things are, so the code reads correctly without caveats.

Today erasePassword in AppConst takes a Context named activity. It overwrites the seven lock-type keys, from is_emoji through is_Love, with an empty string through Utils.setPref. The Javadoc says any Context works "despite the parameter name", which means the comment is there only to make up for the name. I'll rename the parameter to context and drop that sentence. I'll keep the warning that a new lock-type key must also be added to this method.

The rename changes nothing that callers see, and the key list and the values written stay exactly as they are. This is part of a wider naming cleanup: a crop-handoff holder gets a readable name, and locals and a misnamed ad factory method elsewhere get clearer names. Those call sites need updating together. No behaviour changes, so a successful build is enough. A test could still check that all seven keys read back as empty after erasePassword.